Bluetooth GPS receivers are registered, looked up, removed and fed fixes through the engine's audio accessor, which misleads anyone reading the code. Device handling in the Bluetooth screen, and everywhere else it happens, should go through a GPS-named entry point so ownership is clear.

Right now BluetoothScreen asks GameEngine.getAudio() whether an address is already registered (findDevice) before offering it in the list. It also uses getAudio() to connect a device through updateSource and to drop one through removeDevice. The comment even says "registered with the audio host", yet the objects involved are GpsSource and BluetoothGpsModule entries. The name points readers at the wrong subsystem. I want every caller to reach this registry through GameEngine.getGpsManager(). The calls keep the same names and arguments, so behaviour should not change.

I'm not keeping getAudio() as an alias for GPS work, because that keeps the confusion alive. Every caller moves in one go: DeviceSettingsScreen, BluetoothGpsModule (fix, time sync, state notifications), BtDebugPage, MrTestPage and DeviceMenuTest. Any remaining getAudio() uses for GPS still need a search. The existing DeviceMenuTest flow of connecting, waiting for isReady and deselecting should still pass, and it would confirm that getSource finds the module through the new accessor.